If a leave request has already been withdrawn, a detail screen that was opened earlier still offers the withdraw action. The user can confirm it again and gets no clear answer. The app should refuse the second withdrawal and tell the user with the toast "请假单已撤消,不能撤消", so that no one believes they withdrew it twice.

The existing leave test withdraws a request from the detail screen. It then checks the "成功" toast, that the server record's approval_status is "已撤消", and that the "my leaves" list shows "已撤消". It never covers someone acting on a stale copy of that screen. I want to pin that case down: build a second AboutLeaveDetailActivity from the same intent, tap header_btn_right, and confirm the AlertDialog with its positive button. The expected result is the toast "请假单已撤消,不能撤消". The check has to run against state that is already withdrawn, not a cached "pending" status. The refusal probably comes from the server or from a fresh status check, so the test waits on the toast with idleUntil and does not assert right away.

Where the message comes from still needs a look. It may come from KaoqinServer's withdraw handling or from the activity checking status before it sends the request. Either way, the toast text has to match exactly. Re-creating the activity from the old intent is closer to what a user does than reusing the original instance after its state was refreshed.